The contact-center code flow in the main presenter still reads the response through Java-style getters and a free-standing expiry helper, and the nullability of the phone number and failure message doesn't match how they are used. It should read as idiomatic Kotlin with honest nullability, without changing what the dialog shows.

Right now the presenter pulls the code, phone number and expiry out of the response with getMerchantVerificationCode() and getContactInfo(), and turns expiresOn into time left by passing it to a separate expiresIn(...) function. Meanwhile WhatsAppContactInfo declares phoneNumber as String? and documents it as possibly absent, but the presenter stores it in a non-null String and showCodeDialog takes a String. I'll make the model data use Kotlin properties, make phoneNumber non-null, and compute time left as an extension on expiresOn so the call reads left to right. The other option, keeping phoneNumber nullable and adding a fallback, would change how the dialog behaves, and that is not what is wanted here.

Gson fills fields reflectively, so a response that lacks phone_number can probably still produce a null at runtime despite the non-null type. That deserves a note. On the failure side, showFailDialog should accept String? because a Throwable's message can be null. Other implementers of MainView and every caller of the old getters or helper need updating. A test should mock the service and check that showCodeDialog gets the phone number, the code, and a time left derived from expiresOn. It should also check that a null view skips the dialog without failing, and that the error path passes a null message through.